The login screen doesn't build against the real FirebaseUI phone sign-in result. It relies on an unclear internal class and a SignInResult type with field-style access. The phone number returned after verification must still be read correctly so login keeps working.

Right now onActivityResult in LoginActivity turns the returned Intent into a SignInResult through SignInResult.fromIntent. It reads credential.user.phoneNumber as plain fields. There is also an unused import of an internal firebase_auth_api ActivityTransition class, which is unclear. This isn't the public FirebaseUI surface, so the screen probably fails to compile or resolve. The proper type is IdpResponse, built with IdpResponse.fromResultIntent, with the number read through getUser().getPhoneNumber(). I'll switch to that rather than wrap the odd type, so the screen matches what HomeFrag now imports. The stray ActivityTransition import goes here and in the other activity that has it.

Edge cases stay as they are. fromResultIntent can return null when the user backs out, but credential is only dereferenced under RESULT_OK. Even then, if getUser() is null, fetchedNumber becomes null and the following Log.e and equalsIgnoreCase calls would fail; that still needs a look. A test should confirm that a successful result with a "+91" number matching mobileNumber proceeds.